The TV compose code names its design constants inconsistently. Style objects such as BubbleToastStyle and NavigationItemStyle, along with the shared Color palette, expose constant-like values under camelCase names: triangleBase, iconSize, blackRust, white and so on. Kotlin convention, and Compose's own APIs, use PascalCase for such constants. Call sites read like local variables, and they clash in style with the rest of the theme code. The wanted outcome is uniform PascalCase naming for these style and color constants, applied consistently across every screen and component that uses them, with no change in appearance or behavior.

In the bubble toast file, the composable reads its geometry and colors from BubbleToastStyle through lowercase properties. The file-level previewTriangleHeightDp uses triangleBase. BubbleToast computes triangleHeight from style.triangleBase and takes hPad and vPad from horizontalPadding and verticalPadding. It builds BubbleShape from cornerRadius and triangleBase. BubbleToastContent, inside with(BubbleToastStyle), uses minWidth, maxWidth, backgroundColor, iconSpacing, textColor and textSize. Once BubbleToastStyle's members are renamed to PascalCase, all of these references have to follow. The same holds in the navigation items, which read iconSize, itemHeight and the padding and spacing values from NavigationItemStyle. It also holds in the screens and preview singletons that use Color.blackRust, white, transparent, noble and the rating* colors.

I rename at the declaration and update every reader. Keeping deprecated lowercase aliases would leave two spellings in circulation, and this is internal UI code, so a clean cut is cheaper. Inside with(BubbleToastStyle), the unqualified names now resolve to the object's PascalCase members. I need to make sure no local or parameter in that scope shares one of the new names and shadows it. The logic stays the same. That includes the equilateral height factor sqrt(3f)/2f, the padding arithmetic in bubbleContentPadding, and the remember keys edge and triangleOffset.

Several screens also switch their SectionTitleText import to an alias of androidx.tv.material3.Text. I should check that the color and fontSize named arguments used in the bubble toast still match whatever SectionTitleText resolves to there. Other files outside this set probably reference the old names too, and a full build is the real check. A test only needs to confirm that everything compiles and that rendered previews look as they did before.